The endpoint constant for the message-board "read" call is misspelled, with three S's in UPDATE_MESSSAGEBOARD. It should be spelled correctly so it reads consistently next to DISPLAY_MESSAGEBOARD and is easy to find. Every reference to it in the project has to keep compiling after the rename.

Right now the Apis class defines UPDATE_MESSSAGEBOARD, which points at ReadMessage, right beside DISPLAY_MESSAGEBOARD, which points at GetMessageBoard. The doc comment above them repeats the triple-S spelling and warns that callers refer to the constant by that name. I'm renaming the field to UPDATE_MESSAGEBOARD and keeping its URL exactly as it is. Adding a correctly spelled alias next to the old one would keep the misspelling alive, so I'm not doing that. The comment's warning sentence no longer applies and goes, and the remaining line gets corrected to the new name.

Since this is a public static final String, Java inlines its value at compile time. Any code that still uses the old name will fail to build, not misbehave at runtime. I still need to search the project for UPDATE_MESSSAGEBOARD and update every call site in the same change. A build of the whole project is the real check here. If a test exists, it should only confirm the constant still resolves to the ReadMessage endpoint.